The BookDetail entity behind the download-task table uses field names that don't match the columns they store. The author comes back from getSeries(), the subtitle from getCover(), the image URL from getPublisher(), the play count from getTag(), the chapter id from getTranslator(), and so on. The only thing tying them together is a mapping in a class comment. The downloaded-audio screen reads through these misleading accessors, which makes every change there error-prone. The entity, its DAO and the screens that read it should use names that match the columns. What the screens show and play should not change.

Right now the audio downloaded-list screen fills its header from the mismatched accessors. The author label gets getSeries(), the name and center title get getCover(), and the description gets getSummary(). The "集" count is built from getTag(), the type icon comes from getAuthor(), and the cover image from getPublisher(). The play path goes to AppUtils.getLocalBookPath with getTranslator(). If that returns empty, it falls back to getGenre(). If both are empty it shows a toast and doesn't play. The values are correct only because the entity comment maps each field to its real column: series is AUTHOR, cover is SUB_TITLE, translator is CHAPTER_ID, genre is URL, and so on. The bug is readability, not behavior, and anyone reading getAuthor() here gets the TYPE column.

I'd rather rename the entity fields to match the columns than keep the mapping comment. The comment only papers over the mismatch, and every new caller has to look it up. After the rename the audio screen uses getAuthor(), getSubTitle(), getDesc(), getPlayBlues(), getType(), getImg(), getChapterId() and getUrl(). The fallback order and the empty checks stay as they are. The inline comments that name getGenre() and "tag" need updating too.

The rename reaches the DAO's bind statements, which have to read the renamed getters. Those bind indices do not change: img stays at 4, title at 5, price at 13, and chapterId at 14. Those indices have to agree with the DAO's column order and with its readEntity side, and I still need to check that readEntity matches. The video screen needs the same renames, including setSynced becoming setIsPlay and getLanguage becoming getPath. A test should save a BookDetail through the DAO and load it back, checking that every field comes back in the same field. It should also check that the audio header shows the same author, subtitle and count text as before.